Robolectric UI tests press buttons and rows in several inconsistent ways: a bare performClick, performClick followed by a manual looper idle, a shadow item click, and a screen-specific tap helper. Taps should behave the same in every test, including draining the main looper, so that results do not depend on which form a test happened to use.

Right now the AlipayBindActivityTest bind helper fills in et_ali_pay_no and then calls performClick on btn_ali_pay_bind directly. Other tests do the same, while MainScreen.meTab adds its own main-looper idle after the click, FindTabTest uses shadowOf(schools).performItemClick, and MyFavoriteActivityTest pulls a tap from Screens. Each call site decides for itself whether posted work gets run, so behaviour can drift from one test to the next.

I'll route every press through one shared tap in the Views test utility, which already holds column and rowAt. Folding the looper idle into that one place lets meTab drop its explicit idle. tapUntilStarted keeps its own idleFor of one second after each tap, because it is waiting on data that arrives later. Grid items become a tap on the row view itself instead of an adapter item click. This file only needs the import and its one call changed. A test should confirm the bind still finishes the activity and stores the account.